The data and UI classes check arguments through the unclearly named k2.i_2.e and compare values through k2.i_2.a. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime null-check and equality helpers so intent is obvious, and keep behaviour identical.

Today SelectRecentBatches casts its argument to K1.a_2 and passes it to k2.i_2.e along with the name "_connection" before it prepares the period_batches query. By its use, that call is a parameter null check. The same helper guards constructor and lambda arguments in MonthCalendarData, ConfirmResult, StatusDetail, DigitsFilter, SpacerItem and several other classes. In the equals methods, k2.i_2.a does null-tolerant equality. Because the name says nothing, every call site is harder to read.

I'll route every call to kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameter checks and areEqual for the equality checks. That means adding the import in each touched file. Parameter names such as "_connection" and "state" should stay exactly the same, because they end up in the failure message. I'm not writing a local wrapper, because that would just rebuild the same opaque indirection. A test should show that a null connection still throws before any statement is prepared, and that equals still treats two null fields as equal. Other files that call k2.i_2 probably need the same treatment.